The game canvas has a public flag named inGame, but it means nearly the opposite of its name. It is cleared when a level is loaded and play starts, and it is true when a level has ended and the end menu is on screen. Anyone reading the MIDlet or the gameplay tests is misled about what it tracks. The flag should be renamed to say what it actually means, with no change in behaviour.

In the Zumat MIDlet, when a level starts, the code calls setGameState, loadLevel and display.setCurrent, then sets game.inGame to false. The gameplay tests wait for chain.finished plus the win or loss state, inGame being true, and a non-null "menu" field before they tap Play Again or walk down the end menu. So inGame reads as "the end-of-level menu is shown", not "a game is in progress". The bug is in the name only, and it makes the tests' wait conditions look wrong, since they wait for the player to be in game after the game has finished. I want to rename it to endMenuShown rather than invert it into a true "in game" flag. Inverting would mean flipping every assignment and check in the canvas logic, and a subtle mistake there could change behaviour. A rename keeps every true and false exactly where it is.

Besides this test and the reset in Zumat, the assignments and reads inside the game canvas class also need the new name. I still need to search the whole project for any other use, such as paint or pointer handling. The three waitFor calls in the tests switch to endMenuShown and keep the same conditions, so they still pin down that the flag is set by the time the end menu exists, after both a win and a loss.